The activity fields that hold the current grid adapters have misleading names. `imageSaver` holds a ColorAdapter and `assetLoader` holds a StickerAdapter. Neither one saves images or loads assets. Readers of the fragments get misled. Rename them so each name says what the field holds.

Every color fragment (hair, lips, skin, beard, eyebrow, mustache, for both the man and woman activities) builds a ColorAdapter from its string array. It stores the adapter in `activity.imageSaver` and hands that same field to the GridView. Each new color fragment overwrites the one before it. The sticker fragments, such as HatFragment and ManHairFragment, do the same with a StickerAdapter in `activity.assetLoader`. The names suggest persistence or loading, but the fields hold adapters, so anyone reading the code is misled. I'll rename them to `colorAdapter` and `stickerAdapter`. I'm keeping them as two separate fields, not one generic adapter field, because they hold different types.

This is a pure rename with no change in behaviour. The field declarations in AvatarActivityMAN and AvatarActivityWOMEN have to change as well. So does every other reference, including the class Javadoc and inline comments that mention `imageSaver`. I still need to search the whole project, listeners included, to be sure nothing keeps the old name. A successful compile is the real check here. No new test is needed beyond confirming that the grids still show their colors and stickers.